Some of our code still posts to the view model's live data through a one-letter method called `k`. A reader cannot tell from that name what it does. In the parcel-shop selection handler, those calls should use the standard, readable LiveData setter name, the same as elsewhere in the project. Behaviour must not change.

When a parcel shop is selected, the handler first calls onShopSelected. It then pushes two values into the activity's view model. One is the shop from searchResult.parcelShops whose parcelShopId matches, or null if there is no match; it goes to gpayLoading. The other is the unchanged distanceMiles string; it goes to creditLoading. Last, it tracks the collect-point confirmation event. The pushes use `k`, which by its use here is plainly the value setter. The same rename to setValue is happening across BaseFragment, ScrollTracker, PageLoadCallback and others, so I am doing this file to match.

I am keeping setValue rather than switching to postValue. Both work on LiveData, but postValue would make the update asynchronous and change the order of the calls. The null case must still pass through as null. A test should check that selecting a shop sets the matched shop, or null when there is no match, along with the distance. It should also check that the analytics event is still sent once per selection.